Blank-route checks in the navigation transition lambdas call an `isBlank` helper through a project-local `strings.Strings` import. Across the app, the same string operations go through different local or unclearly named helpers. All blank, trim and prefix checks should use the standard Kotlin string functions, so that the behaviour is one well-known implementation and easy to read.

In `NavTransitionLambda`, two navigate-option branches guard `popUpToRoute = "onboarding"` with `Strings.isBlank("onboarding")` and throw "Cannot pop up to an empty route" if it is true. The route is a literal, so the check only matters if someone later blanks it. The helper comes from a `strings` package. Elsewhere the same kind of work is done by `k8.f.g0`, `k8.f.q0`, `k8.m_2.X` and a `text.StringsKt` import, all with unclear names. Rather than keep each local wrapper, I am pointing every caller at `kotlin.text.StringsKt`. Here that means swapping the import and both `isBlank` calls.

The behaviour should stay the same as long as the old helper treated whitespace-only strings as blank the way the standard one does. That is worth a quick check. Other call sites need matching imports: `trim`, `trimEnd`, `startsWith`, and `substringBefore` with the peer id as its fallback. I should also check that no remaining users of the `strings` package are left behind. A test should confirm that navigating with these options still sets `popUpToRoute` to "onboarding" and does not throw.